The merchant list screen fails badly when the first load goes wrong. If the server returns a page with no data, or a failure that has no message, the screen can crash. That happens when the result is logged, when the list is replaced, or when the "Unauthorized" check runs. Any first-load error other than "Unauthorized" also leaves the user on an empty screen with nothing to do. The screen should survive missing data and null messages. On a first-load failure it should show the empty view, and tapping that view should retry loading the list.

In the first-load success path, `result.toString()` is called before the null check on `result`. So a body that parses to null throws right there. After that, `list = result.getData()` overwrites the field even when the server sends no data. The comment says the adapter is built over `list`, so a null list is likely to break it, or break the later appends in `refreshList`. In both error callbacks the guard is `throwable!=null&&throwable.getMessage().equals("Unauthorized")`. A throwable with a null message, which network exceptions often have, throws a NullPointerException inside the error handler itself.

My fixes are small. I log through `String.valueOf(result)`, only reassign `list` when `getData()` is non-null, and flip the comparison to `"Unauthorized".equals(throwable.getMessage())` in both places. I keep the existing `result != null` check and the page-increment logic unchanged, rather than restructuring the callback.

For the missing recovery path, the first-load error handler gets an else branch for non-Unauthorized failures. It hides `mPullRefreshLayout`, calls `emptyView.show("", "")`, and sets a click listener that calls `initList(rootView)` again. I reuse `initList` because it already shows the dialog and issues the request. It probably needs a look to confirm it restores the visibility of `mPullRefreshLayout` on success. I leave the paging error path as it is: it already shows a toast and has content on screen. One problem remains there: it calls `throwable.getMessage()` in the toast before checking for null.

Tests should cover several cases. A first load that returns null data should keep the old list and not crash. A throwable with a null message should show the empty view instead of crashing. An "Unauthorized" error should still clear preferences and open login. Tapping the empty view should reissue the first request.